The dialog setup callbacks name their first parameter `showDialog`, even though it holds the inflated dialog view and not a dialog or an action. That reads like a verb or a flag. Rename it to something that says what it is, and use the same name in every such callback so readers aren't misled.

Each of these dialog helpers implements `(View, Dialog) -> Unit`. The first argument is the dialog's content view, used only for `findViewById` lookups of `dialog_title`, `dialog_content`, `sure` and sometimes `cancel`. The second argument is the `Dialog` itself, which is dismissed in the click handlers. Calling the view `showDialog` makes it look like a `Dialog`, or a function that shows one, right next to a parameter that really is the dialog. I'll rename it `dialogView`, which says plainly that it is the view belonging to the dialog.

This is a pure rename of a local parameter, so behaviour does not change. In `FinishTaskSuccessDialog` the title, content text and sure-button handler all stay the same: dismiss, post "pub" on `RxBus`, finish the activity. To keep the code consistent, I'll apply the same rename across the sibling helpers, including the lambda `DeliverSuccessDialogAction`. Callers pass the arguments by position through the function type, so they need no change. Existing builds and any UI tests should keep passing as they are.